The photo grid adapter in the report screen registers its multi-type delegate through a `delegate.ItemTypeDelegate` import that doesn't match the delegate type the adapter base class expects. Align it with the BaseRecyclerViewAdapterHelper delegate so the adapter compiles and keeps the null-as-add-placeholder behavior.

Right now ReportPhotosAdapter extends BaseDelegateMultiAdapter and passes an anonymous ItemTypeDelegate<Photo>, imported from a bare `delegate` package, to setMultiTypeDelegate. Its getItemType treats a null entry in the list as the add-photo placeholder. The problem is the type: setMultiTypeDelegate on the library's delegate adapter probably expects the library's own BaseMultiTypeDelegate, and the stray ItemTypeDelegate either doesn't exist anymore or isn't assignable. So I'm switching the anonymous class to extend com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<Photo>. The getItemType signature, with the NonNull2 annotation and List<? extends Photo>, stays as is.

I'll keep the body untouched so nulls still map to the placeholder type. I still need to check two things. First, that BaseMultiTypeDelegate's abstract method matches this signature, including the list variance. Second, whether any type registrations elsewhere in the constructor depend on the old class. Other adapters that import the `delegate` package probably need the same change. A test should confirm that a null position returns the placeholder type and a real Photo returns the photo type.